On the mobile key info screen, when the shared list reports zero shareable keys, the confirm button still shows with whatever visibility the layout gives it, but tapping it does nothing. It should be hidden whenever nothing can be shared, so users don't see a dead control.

Right now, when sharedList.shareableCount is above zero, the code sets buttonConfirm to VISIBLE and attaches a click listener that opens MobileKeyShareActivity through mResultLauncher. When the count is zero, the code never touches the button. Its visibility comes from the layout XML, or from an earlier pass if this block runs more than once, and it gets no click handler. If the layout shows the button by default, the user sees a button that does nothing. The existing comment even describes this as intended, so I'm replacing that comment too.

The fix is an else branch that sets the button to GONE. I'm choosing GONE over INVISIBLE so the empty space collapses, though the spacing around it probably still needs checking. An explicit branch also covers the case where the data refreshes from a positive count down to zero. Any listener set earlier stays attached, but that doesn't matter once the button is hidden. A test should pin down that a count of zero leaves the button GONE, a positive count makes it VISIBLE and launches the share activity, and going from positive to zero hides it again.